The discover list in Fragment_Dicover sends its request to a fixed, hard-coded server address. The same address pattern appears elsewhere in the app, and the literals disagree between screens. Every screen should reach the same configured server, so it can be changed in one place. The discover list's pull-to-refresh should also reliably tell a pull-down refresh apart from a load-more pull.

Right now the discover request posts to a literal host and port, followed by the clientapi.ashx path with action=10008. The other screens use the same pattern, but some of their literals point at different hosts. Swapping servers means editing every call site, and screens already drift apart. Utils already sits in the project as the shared helper, so I'll build the URL from Utils.getHost(ctx) plus the unchanged path. The other screens get the same treatment, and I keep each action number exactly as it is. ctx is the fragment's context, which is probably fine here. I still need to check that it is set before getDicoverService can run.

The refresh listener tests refreshView.isHeaderShown() to decide whether to reset page to 1. I'll switch that to compare getCurrentMode() against PullToRefreshBase.Mode.PULL_FROM_START. That keys the decision off the gesture direction rather than header visibility, and it matches MyOrderActivity. A test should check that a pull from the start resets page to 1, that the opposite pull does not, and that the request URL begins with the configured host.